The live view tests leave two user-facing behaviours unchecked. Taking a snapshot should play the shutter sound, but nothing confirms that the sound actually starts. The audio button test makes sound available on the stream before turning audio back on. So it never covers the common case where the user turns audio on first and the sound arrives later. In that case the button should show the waiting state, nothing should start early, and playback should begin once sound shows up. Both should be pinned down so a regression is caught.

Today `snapshotSavesJpegOnlyWithFreeSpace` only clicks `ImageButtonSnapshot` and checks that one .jpg lands under "MiCamPro". Whatever the activity does with the "snapshot.mp3" asset goes unobserved. The audio toggle test calls `view.setAudioDataAvailable(true)` before the second click on `audioButton`. It then asserts straight away that `mSampleThread` is a fresh, live thread and that the icon is `audio_zz`. The order of events in that test hides the case where audio is switched on while the stream still carries no sound.

For the shutter sound, Robolectric's media player only reaches a playable state if it knows media info for the exact data source it was given. The sound is probably opened as an asset file descriptor, so the data source key comes from a descriptor and offset. I set a descriptor transform so that key is stable, as "asset@" plus the start offset. Then I register a `MediaInfo` for the asset's descriptor, offset and length. A create listener collects the shadows so I can assert that the first player is in `STARTED` after the click. Checking state this way is sturdier than only counting players, because a player that fails to prepare would still be created. Relying on `players.get(0)` assumes the snapshot is the first thing to create a player in that test. That probably holds, but it is worth a look.

For audio, the test clicks the button with no sound available and expects `audio_zz`. After idling 300 ms, `mSampleThread` must still be the same stopped `first` thread, so nothing starts early. Only after `setAudioDataAvailable(true)` and a further 100 ms should a new live thread exist. This needs the activity to keep checking for audio data after the button is pressed, rather than deciding once at click time. I still need to confirm the activity does that, and change it if not.

Alongside this, other tests are moving too. The live view launch now takes a camera password, and the upload path now sends its extra headers. The related tests change with those, but they don't touch this file beyond what is described here.